In the teachers' timeline, tapping delete on a post while a pull-to-refresh is still loading can target the wrong post, or fail, because the refresh empties and refills the lists behind the rows still on screen. Opening a post's picture during a refresh has the same problem and can show another post's caption or image. The delete confirmation and the picture viewer should always act on the row the teacher actually tapped, whatever a background refresh is doing at that moment.

Today deleteTimelinePromptDialog takes the position of the tapped row and reads timelineIDArrayList at that index. viewPic reads timelineContentArrayList and timelinePicArrayList at that index, then builds the image URL from SAPI.getTTimelinesImage(), the school short name and the file name. Those parallel lists are what a refresh clears and fills again in the background. The adapter's rows in listItem are rebuilt from them only later. During the gap, position still refers to what is on screen while the lists are empty or hold new data. The result is an index error or the wrong post's ID, caption or picture.

The rows the adapter holds are the stable source, so I read from timelinelistadapter.getItem(position). The row map has no ID yet, so the loop that builds listItem has to put an "id" entry taken from timelineIDArrayList next to content and delete. The javadoc on listItem needs updating to match. For viewPic, the row's "pic" entry should be the complete image address. I still need to check that, because the old code assembled the URL by hand. The caption comes from the row's "content". Guarding with locks or blocking taps during a refresh would also work, but it is more invasive and would get in the teacher's way. Reading the displayed row fixes the cause directly. The ID is still captured before the dialog opens, because the delete task reads it later on a background thread.

The test should start a pull refresh while the server is held, wait until timelineIDArrayList is empty, and tap the first row's delete button. Once the refresh finishes, confirming should send msg_id 701 and leave two rows. A check like that for viewPic during a refresh would be worthwhile as well.